The two merged-chat helpers, sendMergeMessage and receiveMergeMessage, still use names borrowed from the solitaire code: the incoming IMReceiveMergeModel is called receiveSolitaireModel, and the MergeMsgBody being built is called solitaireDataBody. Anyone reading or debugging the merged-chat path is told they are looking at solitaire data when they are not. That is easy to misread, because merged-chat entries already share the "solitaire" content type string with solitaire entries. The names in these two methods should say they deal with merged chats, and what the methods build must not change at all.

Both methods build a Message for a merged chat. sendMergeMessage starts from ImMessageDataUtil's base and fills a MergeMsgBody with the sender's avatar, time, reference-message fields, nickname, msg id and sender key. It then adds the title, merge msg id and user data from the model's content. receiveMergeMessage does the same work but uses the receiver key and sets no msg id on the body, and it also sets isGroup, userIsOwner and storeId from the group and sender extends. In both, currentTime is set to the current millis only when the adapter's last item was sent more than 3 * 60 * 1000 ms ago. Otherwise it is an empty string. The parameter is still named receiveSolitaireModel and the body is still named solitaireDataBody, even though the types are IMReceiveMergeModel and MergeMsgBody.

These names were almost certainly carried over when the methods were modelled on sendSolitaireMessage and receiveSolitaireMessage. The comments say as much. The mismatch matters here more than usual. Merged entries call setStrContentType("solitaire"), and the comment notes that only MsgType.MERGE tells the two kinds apart. So a reader cannot rely on the content type, and misleading variable names make it even harder to tell which kind of entry a line belongs to.

The fix is to rename receiveSolitaireModel to receiveMergeModel and solitaireDataBody to mergeDataBody, consistently in both methods. I am deliberately not touching the "solitaire" content type string, even though it is the most visible part of the confusion. It is a data value, not a name. Other code probably dispatches on it or stores it, and changing it could alter how merged entries are rendered or persisted. That needs a separate look. I am also not pulling the shared body-building code (currentTime, ref fields, nickname) into a common helper with the solitaire methods. That would be a structural change mixed into a rename and would make review harder. For the same reason, the null requirements described in the comments for the group chains, the sender extend and the content stay as they are in this change. Whether they should be relaxed is a separate question from naming.

Behaviour stays identical. Every setter call and every value passed keeps its position and source. Only the identifiers that hold them change. The three-minute comparison, the empty-string fallback, setSentStatus(MsgSendStatus.SENT) on the send side, the group type and unread count, and the final mAdapter.addData all read the same afterwards. The risk is a missed occurrence. If any receiveSolitaireModel or solitaireDataBody reference were left inside these methods, compilation would fail, so the compiler catches that case.

Nothing else has to change. Java parameter names are not part of a call's signature, so callers passing arguments by position are unaffected. The locals are method-scoped. I should still grep the file to make sure no other merge-related method uses the solitaire names. The solitaire methods themselves keep theirs, which is correct.

A test should lock down that the output is unchanged. For sendMergeMessage, given a populated IMReceiveMergeModel, check the following: the body's title, mergeMsgId, userData, msgId and userKey (the sender key); the message's msgId and senderUserName; strContentType "solitaire"; and the MERGE type. For receiveMergeMessage, check the same content fields plus userKey as the receiver key, and isGroup, userIsOwner and storeId taken from the extends. It should also check that the message is added to the adapter. Covering both currentTime branches with an adapter whose last item is older and newer than three minutes would complete it.